In the new-account editor, two helper names mislead readers. The method called when the editor opens is named as if it schedules a sync, but it only resets the report throttle; its own comment has to admit this. The account-saving method takes a parameter named only "flag" that actually means the account was modified. Rename both so they say what they do, with no change in behaviour.

Right now `scheduleSync(Context)` builds a `ReportThrottle` and calls `resetReport()`, and nothing else. Its doc comment opens with "Despite the name", which is a clear sign the name is wrong. It has two callers, both of which run right after the editor activity is started: one after `startActivityForResult(i, 11)` and one after `startActivity(i)` with the group id extra. I'll rename it to `resetReportThrottle` and shorten the comment to say it runs each time the editor opens. I'm not adding a real sync and not moving the throttle reset. Either would change behaviour, and this is only a naming cleanup.

`saveAccount(boolean flag, boolean providerChanged)` uses `flag` only to pick `setStatus(2)` when it is true, and another status otherwise. The doc comment already says 2 is for modified accounts and 1 otherwise. Renaming the parameter to `modified` and updating the comment and the `if` makes that plain. Both methods are private, so the only callers should be in this class. I should still search the project for any reflective or string reference to `scheduleSync`, though one is unlikely. Because nothing about the logic changes, I don't need new tests. It's enough to confirm that the code compiles and that opening the editor still resets the throttle.